The wallpaper service does redundant work. At startup every cloud bitmap is scaled twice: once directly with createScaledBitmap, then again through the scaling helper with the same factors. The first result is discarded, which wastes memory and CPU on every load and leaves a comment that exists only to explain the duplication. The draw loop also reads the hour and minute on every frame but never uses them, and the mode lookup goes through throwaway locals in two places. I want this dead and duplicate work gone with no change in what appears on screen.

In setup, sun is scaled to 160 by 160. Then cloud1 to cloud5 are each built twice from the same cloud source: first by calling Bitmap.createScaledBitmap with width and height multiplied by 0.65, 0.5, 0.8, 0.4 and 0.9, and then by getScaledBitmap with the same factors. The comment between the two blocks says outright that the second block replaces the first. So the first five bitmaps are allocated, scaled and thrown away. On a wallpaper that can be recreated often, that is a memory spike for nothing. I'll delete the direct createScaledBitmap block and its comment and keep the getScaledBitmap calls. The helper is the form the code already relies on, so it's the one to keep.

Inside the draw loop, Calendar gives h_angle from HOUR and m_angle from MINUTE. Nothing in the frame code I'm touching reads them; only second and millisecond feed the animation. Before removing them I still need to search the rest of the loop body to be sure no later branch refers to them. If nothing does, they go. Calendar.getInstance() is still needed for second and millisecond.

getCar and the car-movement part of the draw loop each store the mode preference in a local, getmode in one and checkmode in the other, and pass it straight into checkmode(). The local named checkmode has the same name as the method, which is confusing to read. Passing PrefUtils.getIntPref(getApplicationContext(), PrefUtils.MODE_PREF, 2) directly keeps the same call and the same default of 2, and removes the name clash. I could cache the mode across frames instead, but that would change when preference updates take effect, so I'll keep the per-frame read.

Nothing outside this file should need to change. The behaviour to pin down is that each cloud bitmap ends up with the same dimensions as before. A test could check cloud1 through cloud5 against the source width and height times each factor. It should also confirm that checkmode still receives the stored mode, or 2 when none is stored.